The translate flow cannot be used. The main screen's Translate button opens nothing, and the direction chooser and recording screen do not build against the app's generated bindings. The recording screen also has a lifetime problem. Its one-second timer keeps running after the fragment's view is destroyed, and each tick still reaches into the activity and the time label, which can fail once the screen is gone.

Wanted: Translate opens the direction chooser, and recording shows elapsed time as mm:ss, or hh:mm:ss past an hour. The second tap goes on to the detail screen. The timer stops with the view. The whole flow should be drivable from a Robolectric test.

RecordFragment imports RecordBinding from a bare databinding package, but the generated bindings live under com.dog.translate.prank.dog.joke.databinding, so the import has to point there. TranslateActivity has the same problem and also extends BaseBindingActivity without its type argument. Both calls to pushScreenActivity pass the intent as a named argument, intentExt. The base method probably does not accept that name, so I pass it by position. MainActivity never wires btnTranslate, so I add a listener that starts TranslateActivity.

The tick itself is an anonymous TimerTask. It runs on the Timer's own thread and calls requireActivity().runOnUiThread, and the UI-thread block increments recordSeconds and writes binding.tvTime. Nothing cancels the timer when the view goes away. After the fragment detaches, the next tick's requireActivity() throws on the timer thread, and a tick posted just before that still touches a binding whose view is gone. The direct fix is to override onDestroyView and call timer?.cancel() before super.onDestroyView(). The safe call covers the case where recording never started and timer is still null.

I also move the tick out of the fragment into its own TimerTask class that takes the fragment. This gives the tick a name a test can refer to and reason about, and it keeps the fragment's click handler short. The tick takes a kind argument, and the fragment's tick is kind 1, the only kind so far. The class has to read and write recordSeconds and reach the fragment's binding, so timer, recordSeconds and isRecording lose their private modifier. The formatting stays exactly as it is: hh:mm:ss once recordSeconds is 3600 or more, mm:ss below that. The counter is still advanced only on the UI thread, and the first tick still comes after 1000 ms, then every 1000 ms.

The test should start from MainActivity, tap Translate, check that TranslateActivity starts, and pick a direction to reach PermissionMicActivity. From there it taps btnRecord and checks that loadingWave is visible. The Timer is a real java.util.Timer, so the test sleeps a little over a second, idles the main looper and expects tvTime to read "00:01". A second tap should finish the activity and start DetailTranslateActivity with the matching TRANSLATE_TYPE. Taps need to be spaced out past the click debounce.